Tapping a news item opens its detail page at a fixed server address written into the news list fragment. When the app's client points at a different backend, such as a test server, the detail page still goes to the old host. It should follow the configured base URL.

Today the news list's item-click handler builds the detail URL from a hardcoded host plus "newsInfo?id=" and the bean's id. The list request itself goes through RequestBuilder, which probably resolves against the HTTP layer's configured base address. So lists and details can disagree, and any setup that repoints the client, like tests that start their own backend and set baseUrl, opens details on the wrong host. I'll build the URL from HttpManager.instance.baseUrl, which needs the HttpManager and baseUrl imports. I'm assuming baseUrl ends in a slash, since I append "newsInfo" directly; that still needs a check.

While in here, I'll replace getItemCount() in the paging parameters with the Kotlin property itemCount. This is the same accessor, so behaviour stays the same. A test should tap a row with the client pointed at a local server and assert that the opened WebVieFragment's URL starts with that server's base URL and carries the row's id.